In mixed lot lists, a lot's status text (the value and bid labels) can come from the wrong auction's rules. The status helper is picked for whichever lot's row was last inflated and is then shared by every row. Each lot row should show the status behaviour of its own auction.

Today, inflating a new row sets mLotsStatusViewHelper from getItem(position).getAuction(). Binding then calls stateBasedStatusText with that shared helper, even when the bound item belongs to another auction. Recycled views make it worse, because inflation stops happening and the helper stays stuck on one auction. The fix is to re-instantiate the helper from parentAuction just before calling stateBasedStatusText. I only do this when parentAuction is non-null, so a lot with no auction keeps the last helper instead of passing null to instantiate. Picking the helper per call also avoids keeping a cache keyed by auction type.

The inflate-time assignment stays as an initial value, so the helper is never null before the first bind. I'm updating its comment to match. The sibling adapters get the same treatment. A test should bind rows from two auctions of different kinds in alternating order, reusing the same views, and check that each row's status text follows its own auction.